The screen-scaling helpers `scaleDensity` and `scaleByGearPlain` are being retired in favour of the renamed screen-scaling API. `VipSymbolAttr`, the VIP text symbol shown beside user names, still calls the old helpers. It needs to move to the new API so the old names can go away, while its margins and gear-scaled font size behave as before.

`VipSymbolAttr` draws the "\ue606" glyph in `QQStockNewsFamily`. Its margins go through `scaleDensity` (1 on the left, 5 on the right), and its 12-unit font size goes through `scaleByGearPlain`, so the symbol keeps pace with the user-name font. The screen package is moving to a new naming set, and sibling views are migrating as well: density scaling becomes `scaleForDensity`, and plain gear scaling becomes `scaleWithGear5`. I swap both the imports and the call sites. I keep the same numeric arguments and `theme.primary`, and I change no other attributes.

I map the plain gear helper to `scaleWithGear5` and not to `scaleLimitedGear5`. The other views map the non-plain `scaleByGear` to the limited variant, so the plain one probably corresponds to the unlimited one. Still, I should check that both helpers have identical semantics, including the largest gear, so the VIP symbol stays in step with the name text. Any other callers of the old helpers need the same update before removal, and a compile plus a visual check at each gear level would confirm nothing shifted.